The announcements, notification and logo adapter delegates are each typed to their own item list, so they can't be registered together in one adapter that shows a mixed list of items. They should all accept a general list of items so they can be combined in a single list.

Right now createAnnouncementsDelegate returns AdapterDelegate<List<AnnouncementsItem>> and builds it with adapterDelegateViewBinding using AnnouncementsItem as both the item type and the list element type. The notification and logo factories are typed the same narrow way. An adapter over heterogeneous content probably wants every delegate to share one list type, and these three can't, because AdapterDelegate's list type parameter doesn't let a List<AnnouncementsItem> delegate stand in for a List<Any> one. I keep AnnouncementsItem as the item type, widen only the list element type to Any, and widen the return type to match.

The predicate, item is AnnouncementsItem, already filters by runtime type, so it still selects only announcement items from a mixed list. The inflater, the creator and the close listener stay as they are. Any callers that store the return value in a narrowly typed variable or adapter probably need a look. A test should check that a mixed list routes announcements here and other items elsewhere.